Asset-generic UI code still bounds its asset type on the old BaseAsset entity. The project is consolidating asset types into a common asset package, and the index constituents list should accept those assets. Today this adapter cannot be used with assets that only implement the new common type. The list should keep working as it does now, rows still start sorted alphabetically and still bind the same way, but the adapter should be generic over the common asset type so it lines up with the other asset screens moving the same way.

IndexConstituentsAdapter is declared generic over A extends BaseAsset, imported from db.entities.asset. Its nested ViewHolder carries the same bound, and it passes A on to BaseSortingAdapter and to BaseAdapterV2.BaseViewHolder. The related asset fragments, the screener, summary, performance and portfolio screens and the Asset detail activity, are moving their bounds to com.telvodor.geld.assets.common.db.Asset. Leaving this adapter on BaseAsset would probably stop callers that now hold Asset-bounded lists from passing them in. The fix is to swap the import and retype both bounds. Here I use the short name Asset. The detail activity uses the fully qualified name only because its own class is called Asset, and this file has no such clash.

What still needs a look: whether BaseSortingAdapter, IndexConstituentsSortingStrategy and BaseAdapterV2.BaseViewHolder accept an Asset-bounded A. I also need to check that every method the view holder calls on A, such as the name and price getters used in binding, is declared on the common Asset type and not only on BaseAsset. If some are missing, compilation fails. Callers that build this adapter also need checking so their type arguments fit the new bound. A test should confirm that the adapter builds from a list of common Asset items, starts sorted alphabetically, and binds rows the same as before.